The local history query in ChatMessageRepository does not match the MessageService contract. That contract says the history callback's list may be null or empty and that callers must handle both. The repository override should declare the same nullable result, so its declaration and its callers stay consistent with the interface.

Today `queryHistoryMessageFromLocal` in the repository takes `res: (List<ChatMessageModel>) -> Unit`. Inside, it builds an `Observable<List<ChatMessageModel>>`, reading `queryMessageList` when `anchor` is null and rows picked by `direction` otherwise. The interface documentation says the history callback's list may be null or empty. An override has to match the interface's function type exactly, so the repository must declare `res: (List<ChatMessageModel>?) -> Unit`. I am changing only the parameter type. The query body stays as it is and still emits non-null lists, which a nullable callback accepts.

Other work in the same batch touches the interface and its callers, so I still need to check every call site of this method. Lambdas passed as `res` now receive a nullable list, so each must handle both null and empty, for example by treating null as no history. A test should confirm that a caller given null or an empty list does not crash, and that anchored and unanchored queries still deliver rows through `res`.